Fragments still call the persistence singleton through its older method names: save, get, load and delete. The store's API now uses different names, so these calls no longer match it. They should be brought in line so that lists, expenses and translator state keep persisting as they do today.

In this fragment, three places persist a ListaViaje through DataStore.getInstance().save with the list's id as key. They are the method that builds the named list with the blue selector colour and flag icon, the one that builds the top-ten list from a string array, and the one that creates a list with a UUID-plus-timestamp id. Every other fragment that touches DataStore uses the same old verbs. So this is a rename across all callers, not a change in behaviour. Here I switch each save to saveObject and keep the key and the object exactly as they are.

Alongside this, the other fragments move get and load to getObject and delete to removeObject. The androidx.fragment.app.m references become DialogFragment, and setTitleResource becomes showTitleRes. I probably still need to check that the ObjectNotFoundException handling around reads still fits the renamed getObject. A test should save a list under its id and read it back with getObject, and should check that the UUID-keyed lists still get distinct entries.